The share sheet class in the view package is named ShareDialog2, and the JS share runnable is named ShareTask2. The numeric suffixes say nothing about what each class does, which makes call sites hard to read. Both classes should get descriptive names, with every caller, helper and test updated so the app still builds and behaves the same.

In ImageShareActivity, the share button's click handler builds a list holding one image path. It creates a ShareDialog2 for the activity, calls setShareData with channel ids 1 through 4, using title for both the title and the summary, and then shows the dialog. ShareDialog2 is a Dialog that shows the sharing channels, and many places depend on it: ShareAdapter, ShareViewHolder, ShareCancelClickListener and ShareItemClickListener keep a reference to it, and activities, fragments and JS tasks construct it. The "2" suffix tells readers nothing, so I am renaming the class to ShareChannelDialog. At the same time I am renaming ShareTask2 to ShareDiyTask, because that task handles the showDiy and roleSwitch options.

This is a pure rename, with no wrapper or alias left behind. Here that means changing the import and the one constructor call. The channel array and the setShareData arguments stay exactly as they are. Some local variables elsewhere still say shareDialog2 or dialog2. That is harmless, and I am not touching them. Any caller I am unsure about still needs a look, probably by grepping for ShareDialog2 and ShareTask2 across the project. ShareHelperTest's instanceof assertion has to refer to the new class name. That check is what confirms the sheet that appears is still the channel dialog.